The configuration-defaults class is hard to read. Helper methods build default lists in locals named list0, list1, list2 and list3, and the same names mean different things in different methods. The boolean parameter of the item-default helper is called tru, which says nothing about what it controls. A few getters also put a value into a temporary variable only to return it the next line. I'd like this cleaned up so each name says what it holds and the small methods read straight through. Generated configs, defaults and return values must stay exactly as they are today.

This class mostly seeds FileConfiguration objects with addDefault calls. Where a default is a list, the code builds an ArrayList and passes it under a key such as messages.stats, messages.yt, messages.vote.list, event.message.win, event.win.permissionsEXranks or event.win.items. The locals holding those lists are list0 through list3, and the numbers follow no pattern. One method uses list2 for the stats lines, and another uses list2 for the excluded rank names. Anyone editing one of these blocks has to trace forward to the addDefault call to learn what the list is for. That's the whole problem: nothing is broken, but the names give no help.

I'm naming each list after the key it feeds: statsList, ytList and voteList in the messages method, and winList, exRanksList and itemsList in the event method. The strings added to each list, their order, and the keys stay character-for-character the same, including the escaped umlauts and section signs. One alternative is to build these with Arrays.asList or a shared helper. I'm not doing that, because it changes the structure as well as the names, and it could change list mutability if anything later modifies a returned default. Renaming keeps the change strictly cosmetic.

The itemFILE helper takes a Boolean called tru and writes it to path+".enchant". I'm renaming it to enchanted so the parameter matches the key it fills. It's a private method, so callers pass arguments by position and no call site needs editing. The Javadoc above it describes only how defaults behave, so it stays as is.

getFile creates a File named FILE and returns it straight away, and getDATAloc declares loc as null at the top and assigns it once at the end. Both can return the constructed object directly. In getDATAloc this also removes the null initializer, which suggested there was a branch where loc could stay null. Behaviour is the same, since the constructor arguments and their order don't change. The missing-world case is still possible: Bukkit.getWorld can return null for an unknown world name. That isn't caused by this cleanup, and I leave it untouched.

The companion Ccore class gets the same treatment: inline returns in returnSTRING, getTime, getDate and the K/D formatter; inline short casts in createItem and createItemlore; and the int parameter of createAdminshopITEMS renamed to n. Together these make one consistent readability pass. Nothing public gets renamed here. getFile and getDATAloc keep their signatures, so other classes compile unchanged. I'll still recompile the whole plugin to confirm that nothing touched these locals through reflection or string lookups, which would be odd anyway.

For verification, the best check is to generate a fresh config and data files before and after the change and compare them byte for byte. A unit test could also build a YamlConfiguration, run the defaults methods, and assert that messages.stats, messages.yt, messages.vote.list, event.message.win, event.win.permissionsEXranks and event.win.items hold the same lists in the same order. It should also check that an item default still stores the enchant flag under .enchant, and that getDATAloc returns the stored coordinates, yaw and pitch.